The comments in AppFonts describe how the text-size, letter-spacing and line-multiplier fields are compared and printed. They name helpers such as TextUnit.a, TextUnit.d, Dp.a and Dp.b. The code itself does something else: it uses ==, Float.compare, ColorText.textUnitToString and ColorText.dpToString. One field-level comment even says plain == is never used, and the code uses exactly that. A similar comment in the default theme points to ColorUtils as the source of a shared constant that actually comes from ColorText. Someone adding a font role would follow the wrong pattern. The comments should match what the code really does.

AppFonts keeps every font role as four fields: a FontFamily, a text size, a letter spacing and a line multiplier. The doc comments say how each kind of value has to be compared, hashed and printed, and they are meant to guide anyone adding a role. The equals and toString bodies don't do what those comments say. Sizes and letter spacings are compared with plain == on the long values and printed with ColorText.textUnitToString. The float line multipliers, through the buttonContent group, are compared with Float.compare(...) == 0 and printed with ColorText.dpToString. From sectionLabel on, the multiplier is a long again, and equals compares it with == and toString prints it with textUnitToString.

The problem is that the comments name TextUnit.a, TextUnit.d, Dp.a and Dp.b. The field comment goes further and says the values are "never" compared with plain ==. That is the reverse of what equals does. Anyone reading that comment first would look for helpers the class doesn't call, or would think using == in a new role breaks a rule. It is documentation drift, not a behaviour bug.

I could add thin wrappers named after the comments, or route equals through them. That would change code only to fit stale text, and it adds indirection nobody needs. The cheaper and more honest fix is to rewrite the comments so they name exactly what the code calls. That is == and Float.compare for equality, and textUnitToString and dpToString for printing. I will keep the warning that still matters: a new size field has to follow the pattern in both equals and toString. Moving a role between the float group and the long group still means changing its type, constructor argument, equals call, hash call and toString call together. I will keep the statement that from sectionLabel onward the multiplier is hashed with hashLong. I have not checked hashCode in this pass, so I should confirm that sectionLabel and later roles really do use hashLong there. I also want to check that the buttonContent and earlier groups hash their floats consistently, because the comment claims the hash call changes along with the type.

One subtlety to keep in the wording is that Float.compare is not the same as == for floats. It treats NaN as equal to itself and tells 0.0 from -0.0. So the comment should name Float.compare and not say "=". The long fields really are compared with raw ==, so naming == for them is accurate.

The default theme spec has the same kind of stale reference. Its getDisabledAlpha comment says the constant comes from ColorUtils, but it reads ColorText.transparent. I'll fix that at the same time. No behaviour changes, so no new test is needed. If anything, an equality test that builds two AppFonts differing only in a later-group line multiplier would pin down that those long multipliers take part in equals.